On the "Me" tab, a logged-in company user (user level 1) whose company info never arrives makes the screen refetch over and over. Each time, the page goes back to page 1 and the data loads again. Reopening the tab can also blank the container, because every child view is cleared. The tab should ask for company data at most once and should leave the container's other views alone.

Today `setData()` sends a level-1 user with a null `companyInfoEntity` to `initData()` after setting `page = 1`. The code comment says `onNext` calls back into `setData()` once the company is set. If the response does not fill in the company, that call comes back to the same branch, and it has nothing to stop it. That makes a request loop. I add a `companyRequested` field that starts false and only flips once, so the refetch happens a single time. After that, a still-null company just skips rendering. I want a flag and not a retry counter, because the comment already promises "a" page-1 refetch. The flag is a fragment member and nothing resets it. After a logout and login as a different user it stays true, so that path probably needs a look later.

Separately, `onCreateView` reuses `saveView` and detaches it with `parent.removeAllViewsInLayout()`. That wipes out sibling views and also skips the layout pass. `parent.removeView(saveView)` detaches only our view. A test should check that a null company causes exactly one `initData()` call across repeated `setData()` calls, and that recreating the view keeps the parent's other children in place.